On a device's details screen, the Guard card shows the device's security events for the last 30 days, but it gives no way to go further. Its view-all link and its settings icon are either missing or do nothing. The person details screen already offers both. Here, view-all should open the Guard events list for this device, and the settings icon should open this device's Guard settings. Without them, a user who sees suspicious activity on a device cannot reach the details or adjust protection from there.

Right now, when needSetupNewSecurityEventsCard is set, DeviceDetailsFragment sets up the SecurityEventsGraphCard. It gives the card its containerScreen and binds the device's data context and event filter. It never turns on the settings icon or the view-all link, and it gives neither a click handler. The person details screen sets up the same card, but on this screen those two affordances are simply absent. The fix is to set taldeLorVisibility and viewAllVisibility to true, and then wire onTaldeLorClicked and onViewAllClicked.

Where the navigation goes matters. The device card in this fragment holds the screen's view model, and its observer would consume that view model's navigation commands. So I shouldn't route these taps through the view model. Instead I call the fragment's own onNavigate, the way the freeze card does, so the screen's destination mapper handles them. The settings tap goes to TorreNixSettingsPresentationDestination, and view-all goes to GuardEventsDestination with Choice.Third.INSTANCE. I'm copying that choice from how the card is used elsewhere, and it still needs a look to confirm it picks the right events tab. Both get DataContextPresentationModel.Device(args.mac), so the target screens are scoped to this device rather than the whole location. I'll also extend the file's header comment to describe the new behaviour.

For the test, I'll open Alex's phone from the Devices list and then tap security_events_graph_view_all. It should land on guardEventsListFragment with a dataContext argument equal to DataContextNavigationArgument.Device for that MAC. Then I go back, tap security_events_graph_advanced_settings_icon, and check that it reaches personDetailsTorreNixSettingsFragment with the same device context. The back step also confirms the card is set up again and is still tappable after returning to the screen.